The mapper classes AppUserMapper2 and UserInAppPurchaseMapper2 carry a "2" suffix that says nothing about what they do. That makes them easy to confuse with PurchaseMapper and UserInAppPurchaseMapper. Rename them so each name states what it converts from and to, and bring every reference and comment in line with the new names.

AppUserMapper2 wraps a UserDTO in an AppUser and hands the nested user to UserMapper. UserInAppPurchaseMapper2 turns a UserInAppPurchaseDTO into an AppPurchase and takes validTo from the server. Neither name gives that away. I'm renaming them to UserDtoToAppUserMapper and PurchaseDtoToAppPurchaseMapper, each including its constructor.

In UserMapper, the package-private constructor builds the purchase mapper directly, so that instantiation has to change. Two comments there name AppUserMapper2: one explains why the constructor is package-private, the other explains that setSelected(false) is left for callers to override. Both need the new name. Outside UserMapper, UserSaver and PurchaseSyncer import and construct the old classes and need updating too. PurchaseSyncer also imports UserInAppPurchaseMapper, which is a different class and stays as it is. The rename changes no behavior, so compiling is the main check. Other references, such as tests or DI wiring, probably exist and still need a search.